The sign-in screen's presenter still calls the API client and preference helper by names that are being consolidated across the app. Several of its calls (renewal check, check-person lookup, sending the SMS code, fetching user info, and storing the push-registration status flag) go through older, duplicate entry points that other presenters no longer use. The sign-in flow should call the same shared entry points as the rest of the app, keep its current behaviour exactly, and keep building once the old names go away.

Today `registerJPush` calls `getCheckRenewable` and records `registrationId_Status` with `putValue`, writing true in `doOnNext` and false in `showMessage`. The SMS path calls `getCheckPerson(phone, type)` and then `sendSmsCode(token, params)`, and `getUserVersion` calls `apiClient.getUserVersion()`. The other presenters already use `fetchCheckPerson` and `submitWithCodeAndBody` for the same two requests in the modify-phone flow, so the sign-in presenter is probably the last caller of parallel, duplicate methods on `AppApiClient`. Those are being retired, and this file has to move with them or it stops compiling.

I point each call at the shared method: `checkRenewable`, `fetchCheckPerson`, `submitWithCodeAndBody` and `fetchUserInfo`. For the flag I use the helper's boolean setter, `putBoolean2`. The name is unclear, but it takes a boolean directly instead of the generic `putValue`. I could keep thin wrappers with the old names on the client, but that keeps two names for one request, which is the thing being cleaned up. Elsewhere, callers are dropping named arguments such as `cellPhone =` and `url =`, which suggests parameter names may be changing. Here the calls are already positional, so only the order matters: phone before type, and token before the JSON body. The `doOnNext` callbacks, the `flatMap` to null, the loading dialog and the `view!!` in `getUserVersion` all stay as they are.

Other presenters across the app need the same kind of update, and any caller I haven't touched still needs a look before the old client methods are deleted. A test should check three things. `registrationId_Status` reads true after a successful renewal check and false after the error path. The check-person and SMS requests receive phone, type, token and body in the right positions. `onUserVersion` still fires when user info comes back non-null.